The binding classes compare and notify data-binding variables using hard-coded numbers like 2 for viewModel. If the generated BR ids ever shift, setVariable silently rejects the view model and change notifications go to the wrong property. The bindings should follow the actual BR ids.

In ActivityHomePageMobileBindingImpl, setVariable accepts the variable only when variableId equals the literal 2, and only a comment says this means viewModel. setViewModel then calls notifyPropertyChanged(2). These literals depend on where BR happens to assign viewModel. Another layout's mViewModel uses 1, and elsewhere 0 stands for BR._all. Adding any binding variable to the project can reorder the ids. If that happens, this class quietly returns false from setVariable, and notifications fire for some unrelated property.

I want to refer to BR.viewModel in both places, so the compiler ties the code to the real id and the comment becomes unnecessary. Keeping the numbers and only fixing the comments would not solve the drift. The same replacement belongs in the other binding impls: FragmentMattendence, LayoutPopupPunchingDetails and the bottom sheet, which also needs BR._all in its field-change check. Each of those needs the BR import, and this file probably does as well, which I should check. A test should pass BR.viewModel to setVariable and expect true, pass any other id and expect false, and confirm the notification carries BR.viewModel.